When the main MicrobeJ window runs detection and no result sub-panel is open, the cells' results go nowhere visible. After a run, I want a chart of the cells to appear by default, so users can see the detected cells without setting up a result view first.

Right now setResult in MicrobeJFrame hands the Result to the results container and calls show(). If the user never opened a result sub-panel, nothing receives the data and no chart appears. The fix is to open a sensible default when the container is empty. I check emptiness with results.toArray().length == 0. In that case I build a Property for a ResultChart_XYZPlot: X axis LOCATION.x, Y axis LOCATION.y, Z axis AREA, Shape true, Line false. This gives a scatter of cell positions coloured by area. I wrap it in a ResultSubPanel and add it. Panels the user has opened stay untouched, and only an empty set gets the default.

After setResult I also call results.update(), so the new sub-panel actually draws the data instead of waiting for a later refresh. A test should run the tester on a small moving-rod stack with 10 frames. It should find a visible ChartFrame after the Swing queue drains, and check that it plots one item per cell, which is 10 here.